Feature deep links are not acted on at startup today: opening one does not switch on the matching server feature. When such a link arrives while the device is online, the app should enable that feature and refresh the session during the second startup stage.

Today FeatureDeepLinkInitializer takes a ConnectivityChecker and calls isDeviceOnline() on it. It then builds a DeepLinkHandler and awaits enableFeature on that handler. The initializer is also never registered in AppInitializersModule, so it never runs. I am moving the feature-activation logic into FeatureDeeplinkHandler, which can already reach the features repository and session manager. There, enableFeature becomes an rxCompletable, so the initializer's await suspends until the feature is activated and the session is refreshed. I am also switching the connectivity dependency to NetworkStatus, whose isDeviceOnline is a property. That keeps the existing handles check and null-chain instead of adding a second way to check connectivity.

Next I register the initializer as a factory and append it to the stage2 list, after UriAttributionInitializer. I still need to confirm that Koin binds NetworkStatus. The following cases should all do nothing: a null intent, missing data, being offline, a link the handler rejects, a missing second path segment, and no unchecked feature whose name matches. Tests should pin down that enableFeature runs only when online, and that the session is refreshed only when a feature is activated.